The audio list screen sometimes opens empty or misses its first results. The list load can finish before the screen's list view and search and sort controls are set up. Loaded audios should always show up as soon as the screen opens.

Right now onViewCreated in AudiosListFragment starts LaunchLoadAudiosCoroutine through CoroutineLauncher.launch on lifecycleScope right after calling super.onViewCreated. Only after that does it bind the banner, set the LinearLayoutManager on binding.viewList, attach the adapter, and wire the etSearch watcher and the viewSort click handler. The load fills the adapter, so if the coroutine gets to that point first, its results have nowhere to go and the list can stay empty. I'm not sure how early it can run given the dispatch mode argument of 3, so I'll treat the race as real.

The simplest fix is to keep the same launch call, with the same scope and arguments, and move it to the end of onViewCreated with a comment saying why it is there. Guarding inside the coroutine would just hide the ordering problem. VideosListFragment has the same pattern and should get the same reordering. A test should check that the audios appear in the adapter the moment the view is created.